The date-time helpers in DateTimeUtils have grown overlapping, inconsistent names, so callers can't tell which one renders a default date-time and which takes a pattern. The money detail list's date label should go through the consistently named default date-time formatter, and its displayed text should not change.

Right now the money detail row sets R.id.date from DateTimeUtils.formatTimestamp(String.valueOf(item.getChange_time())). The DateTimeUtils names are being sorted out across the project. formatTimestamp is becoming the pattern-taking formatter, as other call sites now use it with an explicit "yyyy-MM-dd HH:mm" or "MM月dd日HH时" pattern. The default date-time rendering sits under formatDateTime. Under the new meaning, this caller passes no pattern, so it belongs with formatDateTime. I keep the String argument rather than converting to a long here. That leaves parsing of change_time inside the helper, as it is today. I still need to check that DateTimeUtils offers a formatDateTime taking a String.

The title line (+add_money or -reduce_money, including the "-0" case) and the state text and colour logic stay as they are. This is only a renaming at the call site. Other adapters and activities need the same treatment for their calls. A test should feed a known change_time and pin the date label to exactly the text the old helper produced.